The dice never comes up six. Each roll only ever lands on one through five, so a six never happens. That breaks the game: the roll-again-on-six rule never triggers, and any move that depends on a six can't happen for a human or the computer. This includes launching a new pawn from home. The dice actor also no longer fits the rest of the game code around it. The busy flag on the game state and the pawn and home move APIs have changed, and the asset arrays passed in by the player slot have changed type. The dice should roll all six faces fairly again and build cleanly with those pieces.

In `DiceRollActor`'s draw path, the roll resolves on the first frame after the animation ends with `frameIndex = DiceRandom.nextInt(5)`. The comment next to it says `frameIndex` is zero-based, so 0 means one step and 5 means a six. The result dialog's comment says `nextInt(size - 1)` returns an index from 0 to size - 2, so `DiceRandom.nextInt` treats its bound as exclusive. `nextInt(5)` therefore gives 0 to 4, and `frameIndex` can never be 5. That is the root of the missing six. `advanceTurn` keeps the turn only when `frameIndex == 5`, and the launch branches in `chooseMove` key off a six, so every roll passes the turn and no pawn leaves home that way.

I'll switch to libGDX `MathUtils.random(5)`, which is inclusive of both ends and returns 0 to 5. The result dialog makes the same move, dropping its own `DiceRandom` import and relying on the inclusive range. Using the engine's generator in both places removes the off-by-one and the dependency on that helper. I could keep `DiceRandom` and write `nextInt(6)`, but then two call sites with opposite bound conventions would sit side by side. That invites the same mistake again.

The rest of this file is catching up with shared code. `GameState.isBusy` is now `GameState.busy`; the player slot's click handler already sets `GameState.busy = false`, so the check in `advanceTurn` must read the same property. `moveSteps` and `launchPawn` apparently take a scene2d `Action` to run when the move finishes, not a trailing lambda. So every call site in `chooseMove` wraps `advanceTurn()` in `Actions.run`. That covers the human path, the opponent-capture scan, the start-count branches, the fallback for a pawn outside the safe indices, and the final default. I still need to confirm those signatures on `Pawn` and the home class. The player slot now passes `tokenRegions[...]` and `diceTextures[...]`, and the first array is probably typed with a `TextureRegion` subclass. So I'm widening the constructor parameter to `Array<out TextureRegion>`. It only feeds the `Animation`, so that works, and `diceList` stays invariant.

On edge cases, a six now actually reaches the logic that was written for it. `moveSteps(frameIndex + 1)` will move six steps. The capture scan's `pawn.lapPosition + frameIndex <= 50` guard will now be checked with `frameIndex` at 5, so its bound should be rechecked for that value. On a six, `advanceTurn` keeps the same `turnIndex`. It also still returns early while `Rules.isShown`. Rolling stays once per `startRoll`, because `rolling` is cleared before `chooseMove`.

Wrapping the callback in an action changes when it runs. It now runs as part of the pawn's action chain rather than as a direct callback. If `moveSteps` or `launchPawn` ever finish without scheduling that action, the turn would stall. That behaviour is worth reading on the callee side.

A test should check that, over many rolls, `frameIndex` covers every value from 0 to 5 and never goes outside that range. It should check that a roll of 5 leaves `turnIndex` unchanged while any other value advances it and wraps at `homes.size`. It should also check that `advanceTurn` runs exactly once after each move or launch completes.